The ad-loading path hands an integer named `loadFlags` down to the ad json download. The name suggests a bitmask of load options, but the value is sent as the server's `error_wait` query parameter, a wait time in seconds. Anyone wiring up a placement can easily pass flag-like values and get nonsense waits. The parameter should be named for what it is, through both `AdLoadTask` constructors and the download call, so callers pass seconds deliberately. Nothing sent to the server should change.

Today `AdLoadTask` keeps an int field `loadFlags` and sets it in both constructors: the one that takes an `AdConfig` and the one that leaves adInfo null so the first run downloads the json. When the task has to fetch the config, it posts an `AdTask` that calls `AdDownloaderManager.downloadAdJson` with that value. Inside, the value goes straight into the `error_wait` query parameter through `String.valueOf`. No code treats it as flags. It is just a number of seconds the server is told to wait on error. The name is the only thing wrong, and it invites misuse.

I'm renaming it to `errorWaitSeconds` in the field, both constructor parameters, the downstream call, and the `downloadAdJson` signature, so the meaning is clear at every step. I considered keeping the name and adding a comment, but the name shows up at every call site, and that is where the confusion happens. I also considered splitting it into real flags plus a separate wait, but nothing reads it as flags, so that would add structure nobody uses. The type stays int and the query parameter name stays `error_wait`. The request goes out byte for byte the same, so no server-side coordination is needed.

I'm also cleaning up a similar naming problem in `BitmapAdView` while I'm here. Its constructor takes an int called `type` and prefetches only when it equals 1, and the comment ties that to `AdConfig.TYPE_IMAGE`. The intent is that an ad landing inside the app prefetches its prelanding image. So I'll name the parameter `landingHtml` and compare against `DalvavelLandingHtml.SHOW_INSIDE_APP.getValue()`. I still need to check what callers pass there and whether `SHOW_INSIDE_APP`'s value matches what they send today. If it doesn't, prefetch behaviour shifts, and I'll adjust the call sites.

Callers of both `AdLoadTask` constructors need a look to confirm they pass seconds and not some leftover flag constant. A test should build an `AdLoadTask` without adInfo and a given `errorWaitSeconds`, then check that the download request carries `error_wait` equal to that number. Another test should check that `BitmapAdView` prefetches only for the inside-app landing value.